When a user picks a video and opens the converter screen, the preview area should show a still frame from that video before they press Play, so they can see which clip they are about to trim and convert. The existing end-to-end conversion test does not check this preview, so the frame could silently go missing or come out wrong and nobody would notice. The frame should come from the thumbnail the media store keeps for the video. The test should confirm that the preview holds a real image of the right size.

The conversion test scans a fixture video into MediaStore and opens Totalvideoconverter, which leads into AnyVideoConvert through openConverter. It then goes straight to the IBAR seek bar with R.id.seek_bar, checks that the right handle sits at 3000, and drags the left handle. Nothing checks what R.id.ivScreen shows before Play. That ImageView is the only thing telling the user which clip they picked, so the end-to-end test should check it. Whether AnyVideoConvert already loads the media store thumbnail into it, or still needs code for that, is something I need to confirm in the activity.

The check itself is short. I cast the view's drawable to BitmapDrawable, take the bitmap, assert it is not null, and compare width and height as one "160x120" string, so a failure shows both numbers at once. I am assuming the media store thumbnail for this fixture comes out at 160x120, and I need to verify that against how the thumbnail is generated. The harder part is decoding. The thumbnail reaches the app as a file descriptor, and Robolectric's legacy graphics can't decode from that, so the bitmap would be missing or fake. I mark just this test with @GraphicsMode(NATIVE) so real decoding happens, and the rest of the class keeps its current mode and speed.

Edge cases: if the activity sets a non-bitmap drawable, or none at all, the cast or getBitmap fails. That is acceptable, because it means the preview is broken. The assertion has to stay before any Play tap, since playback may replace the image. It also needs the BitmapDrawable, Bitmap, ImageView and GraphicsMode imports.